The media player callbacks name their player parameter `iMediaPlayer`, which is long and reads like the interface name. Other helpers in the same code use terse or vague names. A pure readability cleanup is wanted so listener code reads consistently, with no change in playback or focus behavior.

In this fragment, the `onPrepared` and `onCompletion` callbacks of the `IMediaPlayer` listeners take a parameter called `iMediaPlayer`. `onPrepared` uses it to call `start()` before setting `playState` to 0 and pushing `actionModel.tips` into `textWidget`. `onCompletion` shows the pause menu. The name just repeats the type with a prefix and clutters the body. I'm renaming it to `mp`, the usual short name for a player in Android listener callbacks, and keeping the parameter type, the order of the calls and the `playState` assignment exactly as they are. Parameter names aren't part of the override signature, so the interface contract is unaffected.

The same cleanup goes across the related code. The `VideoDetailsFragment` prepared listener gets the same `mp` rename. Its image view is declared as `ImageView`, which removes the repeated casts. A vague `pa` local becomes `grandParent`. No new tests are needed. Existing playback behavior should simply be unchanged, and a compile check is the main verification.